In the task-score screen, the field that holds the three task lists is named `datass`. The name says nothing about what the field holds, and it reads like a typo. Every grid adapter, the claim action and the task-label navigation reach into this field many times over, so anyone reading the file has to work out from context that it holds one list per grid group. The field should have a name that says it is the list of task groups, and the comments that refer to it should match. Nothing the screen does should change.

The activity keeps a `List<List<MallTaskResult.CBean>>` field that `onCreate` initialises. The network callback in `getData` fills it by appending three lists: list1, list2 and list3, one per grid. Each `GridViewAdapter` is built with a `groupItem` index. It reads its own list through `datass.get(groupItem)` in `getCount` and in `getView`. In `getView` it also reads the image, name, price, content, `getSt`, the task id for the claim call, and `getVip` and `getTask_label` for navigation. The field is read in a lot of places, yet its name is an unclear doubled plural that gives no hint of the structure.

The cause is only naming. The existing comments already describe the field as a list of groups indexed by add order, where `datass.get(2)` is the daily-task list for `makescore_item_gv3`. So `taskGroups` fits what the code does. I prefer a rename to bigger restructuring. Splitting the field into three named lists, or passing each list into its adapter's constructor, would also fix readability. But either would change how adapters find their data, and that reaches past what is needed. With the rename, every index, the add order and the point at which adapters are created all stay the same.

Every use has to change together: the declaration, the `new ArrayList<>()` in `onCreate`, the three `add` calls, `getCount`, and every read inside `getView`. That includes the read inside the `AsyncTask.doInBackground` that calls `mallgetTaskUrl` with the tapped item's tid. The comments that mention the old name need the same treatment. That covers the add-order comment in `getData`, the comment explaining why adapters are created only after the field is filled, and the class comment on `GridViewAdapter`. Two of these get re-wrapped so the lines stay a sensible length. The field is private and is used only from this activity and its inner adapter class, so no other file should be affected. A project-wide search for the old identifier is still worth running before I finish.

I should keep the behaviour exactly as it is, quirks included. The navigation checks stay as separate `if` statements. The image check stays a non-null, non-empty test. The `switch` on `getSt` keeps its cases. None of that is for a rename to settle. The expressions change only in the identifier, so evaluation order and null handling are the same as before.

There are no real edge cases beyond missing an occurrence, and the compiler would catch a leftover reference to the old name in code. The compiler would not catch the comments, so I check them by hand. That way no comment points at a field that no longer exists.

A test, if one is written, should fix the behaviour and ignore the name. After the data callback, grid one should show the items placed in list1, grid two those in list2, and grid three the daily tasks in list3. Each grid's count should match its list. Tapping a claimable item should send that item's tid. In practice this may just be a manual check that the three grids show the same content as before.